The navigation bar's view IDs were renamed in the layout, so the navigation binding no longer exposes settingsButton or menuButton. The package list screen still refers to those old names and fails to build. It needs to keep working under the new binding names.

PackageListFragment takes over the shared navigation bar when it opens. It swaps the settings icon for R.drawable.package_back, installs an ActionClickListener with mode 8, shows backButton, hides the menu button and sets the package title. The navigation binding now generates btnSettingsPause and btnReport instead of settingsButton and menuButton. The old references no longer compile. The fix is a straight rename to the new fields, with the behaviour unchanged.

HomeFragment.onResume is the other half of this contract. It puts back the settings icon and closeButtonListener on the same button, so it has to move to btnSettingsPause in the same step. Otherwise the two screens would disagree about which view they set up. backButton and titleText keep their names and stay as they are. Other users of the binding, such as RewardDialog, also need the new names. A test should check two things. Opening the package list shows the back icon and hides btnReport. Going back home restores the settings icon and its listener.